In the profile picker tests, the picture library's picker sometimes fails to open in a test because an earlier test opened one. The library keeps that state across tests. Each test should open its picker reliably, whatever runs before it, so the suite stops being order-dependent.

The picture library uses DoubleUtils to refuse a second open within 600 ms of the last one. It keeps the time of that last open in a static field, lastClickTime, compared against SystemClock. Robolectric restarts SystemClock for each test, but the static field lives on across tests in the same JVM. So a later test's clock reads small again, lands inside the window after the earlier stamp, and the picker silently never opens. The existing tap helper only deals with the app's own click throttling, not this one.

The library offers no reset method, so I'll use an @After hook that sets lastClickTime back to 0 through reflection. I'll put it in @After rather than @Before so each test cleans up what it leaves behind, with a comment saying why. If the library renames the field, reflection will throw, which is fine because it fails loudly. Running the picker tests in differing orders should now pass every time.